The apartment details screen uses two parallel sets of row types. The view model builds rows as ApartmentDetailsItem subtypes with names like ListingHeaderItem, MapItem and HeaderItem. The adapter is written against a separate ApartmentDetailsAdapterItem hierarchy with names like ListingHeader, ListingMap and Header. The view model's output therefore cannot go straight into the adapter, and every new row kind has to be kept in step in two places. The goal is one row type that the view model produces and the adapter consumes directly. The rows that each section shows should stay exactly as they are today.

Right now ApartmentDetailsViewModel assembles the screen from small builder functions that return ApartmentDetailsItem subtypes. buildHeaderItem returns a ListingHeaderItem. buildMapItem returns a MapItem built from the details and a LatLng of the GPS coordinates. buildFeesItems returns two DetailsListItem rows. buildSchoolsItems produces a HeaderItem, the SchoolsDisclaimerItem, one SchoolItem per school and a ButtonItem. The adapter, by contrast, extends ListAdapter over ApartmentDetailsAdapterItem, and its getItemViewType matches on ListingHeader, ListingMap, CommuteTimeItem, Header, Button and so on. The two hierarchies describe the same rows under different names, and nothing in the type system ties them together.

I want to fold this into one sealed type, ApartmentDetailsItem, and adopt the names the adapter already uses: ListingHeader, ListingMap, ListingAmenities, ListingDetailsList, ListingFloorPlans, ListingFloorPlanCard, ListingPetPolicy, Header, ListingNearbyApartments, ListingOfficeHours, ListingContactInfo, ListingSchool, Button and ListingSimilarHomes. I could instead keep the view model's *Item names and rename every branch in the adapter. I could also keep both hierarchies and add a mapping layer. A mapper would mean a third place to edit for every new row, which is the problem itself. The adapter's getItemViewType has no else branch, so it has to cover every subtype. Its names and its comments already talk about ListingHeader and ListingMap, so converging on those names disturbs the least. DisclaimerItem and SchoolsDisclaimerItem keep their names because the adapter already matches on them under those names. CommuteTimeItem becomes ListingCommuteTime so it matches the rest. It still shares TYPE_MAP with ListingMap.

In this file the work is mostly renaming the imports and the constructor calls in each builder. The method references also change: the amenities and schools mappings become ApartmentDetailsItem::ListingAmenities and ApartmentDetailsItem::ListingSchool. Constructor arguments stay as they are. ListingMap still takes the details plus a LatLng, ListingPetPolicy takes catAllowed and dogAllowed, and ListingFloorPlanCard takes the details and floorUnits. The short names Header and Button are generic. I need to check that no other Header or Button is imported into this view model. In the explore package, ExploreItem's own Button and Header subtypes are being renamed to ButtonItem and HeaderItem at the same time, which probably keeps the two sets distinct.

The section rules must survive the renaming exactly. Fees always yields two ListingDetailsList rows, even when either list is empty. The nearby block emits a Header together with ListingNearbyApartments only when the listings are non-empty, and the similar-homes block follows the same rule. Office hours and contact always emit their Header and content row, even with empty data. Schools drop the whole section when the list is empty: no header, no disclaimer and no button. The placeholder stays the DisclaimerItem object.

Beyond this file, the adapter has to switch its ListAdapter type parameter, its DIFF_CALLBACK and every branch of getItemViewType to ApartmentDetailsItem. Its doc comment should then name ApartmentDetailsItem and ListingCommuteTime. The holder binding code and any other producers of these rows will need a look as well, because the old hierarchy's names will no longer resolve. After that, the old hierarchy can probably be deleted.

A test should feed representative ApartmentListingDetails into the view model and check the resulting item sequence by type and order. That covers both fees rows with empty lists, the nearby and similar sections present and absent, and schools empty versus non-empty with the button last. It should also check that every emitted item maps to a view type in the adapter without throwing.